The open-query screen sends its banner, procedure and explain ad requests with no area code, so users get nothing tied to their region. These requests should carry the area code already saved for the user, the same as the prize-info and coupon-info screens.

In OpenQueryViewModel, the fields bannerAdCode, procedureAdCode and explainAdCode are declared with no value, so they stay null unless something else sets them. Whatever ad requests use them probably go out with a null area code. The user's area code is already stored in preferences under "KEY_USER_AREA_CODE". The prize-info and coupon-info view models are getting their adCode from that key, so I'll do the same here and stay consistent.

I'll read the value once with SPUtils.getInstance().getString, which returns "" when the key is missing, and give procedureAdCode and explainAdCode the same value. Java field initializers run in order, so referring to bannerAdCode from the later two fields is valid. The value is fixed when the view model is built, so a later change of area won't reach an existing instance; that still needs a look. A test should check that, with the key stored, all three codes equal it, and that they are "" when it is absent.